Search has no test for large result sets. When a query matches more than five hundred clips, users should still get every match back, with the newest first, as they do for small searches. Without a test, a cap, a dropped batch or a mixed-up order at that size could ship unnoticed. A regression test should lock in the full count and the newest-first order.

The test class already drives `SearchManager` end to end. It inserts rows through the `clip` helper and captures the `SearchResult` that arrives on a main-looper `Handler` as message `what == 2` into the `last` field. The existing history test checks counts on cursors and closes them. What is missing is a case past the five-hundred mark. That size probably matters because the search path splits or limits its work around there. I still need to look at the query code to see exactly where. I'm writing only a test, so it should pin the behaviour users care about and not the internals.

I'll make `ShadowPausedAsyncTask` run work inline and insert 520 clips whose text all contains "note". I'll wire a `SearchManager` with the three tag readers and search for "note", then idle the main looper. All the clips get the same timestamp, `now`. That way time gives no ordering, and newest-first has to mean strictly descending `_id`, which is a clean check against batches being joined out of order. The test asserts the cursor count is exactly 520 and walks the cursor to check each `_id` is lower than the one before. That needs the `assertTrue` import. The cursor is closed at the end, like the others.